In the 400-error handling of HsResponseObserver, the body charset is stored in a local named like a constant (UTF8) that is used only once. This reads awkwardly and needs an extra Charset import. The code should use the UTF-8 charset directly, with no change in behaviour.

When the HttpException code is 400, the observer reads the error body's bytes into a ByteArrayInputStream. It wraps that stream in an InputStreamReader and parses it with Gson into HsBaseResponse. The charset is first assigned to a local called UTF8. The capitalized name makes it look like a static constant, yet it is a local used exactly once. It also forces a java.nio.charset.Charset import that nothing else seems to need. Passing StandardCharsets.UTF_8 straight to the InputStreamReader constructor removes the local and lets me drop that import. I keep the StandardCharsets import.

This is purely a readability cleanup. The decoding charset stays UTF-8. A missing or unparseable body still throws and falls through to BAD_NETWORK, as the comment says. Before dropping the import, I check that nothing else in the file uses Charset. In the same spirit I rename the Gson local in HsHttpUtils.getRetrofitBuilder from "build" to "gson". No new test is needed. Any existing test for parsing a 400 body should still pass unchanged.